Database cursors in the SQLite helper and model code leak whenever an exception is thrown while rows are being read. The close call is skipped in that case, so the cursor stays open. Cursors should be released on every path, including errors, so the app does not build up open cursors and the resources they hold.

Today `alterTable` in SQLiteHelper declares its cursor inside the try block. It runs `PRAGMA table_info`, walks the rows looking for the column, and closes the cursor as the last step of the `if (null != cursor)` branch. If anything in between throws, for example a column lookup or the ALTER statement, control jumps to the catch, which only logs. The cursor is never closed. The query methods in SQLiteModel have the same shape: the cursor is declared in the try and `close()` runs only at the end of the happy path, so the `Exception` catch, and the `OutOfMemoryError` catch where one exists, leave it open.

My fix is to move each cursor declaration above its try, initialised to null, and close it in a finally block behind a null check. The null check covers a `rawQuery` or `db.query` that throws before it assigns anything. I am not using try-with-resources because it would need the cursor type to be AutoCloseable. I would have to confirm that for the SQLCipher cursor and for the app's minimum API level, so an explicit finally is the safer choice. Existing catch behaviour stays the same; only the close moves. A test should force an exception partway through iteration and check that the cursor ends up closed.